The billing view model has been reworked: it now publishes subscriptions and purchases rather than purchases and products. The settings screen still reads the old shape, so the "ads_inapp" (remove ads) entry has to follow the new data. Its visibility should come from the owned purchases and subscriptions, whichever reports first. Tapping it should act on the no-ads purchase once one is known. Other settings entries should keep working as they do now. This matters because a stale entry either hides the remove-ads option or offers it when it doesn't fit.

Today `SettingsFragment` observes `inAppViewModel.purchases` through a `ValueObserverOne` and `inAppViewModel.products` through a `ValueObserverTwo`. Both recompute the visibility of the "ads_inapp" preference with `isInAppVisible()`, because either source may emit first. The products observer also looks up `inAppProduct()` and, only when that is non-null, attaches a `RemoveAdsClickListener`. The billing view model now exposes `subscriptions` and `purchases` instead, with `hasPurchasesWithoutSubscriptions()` for the visibility decision and `findNoAdsPurchase()` for the item the click should act on. So the fragment has to be moved onto that surface.

I am keeping the two-observer structure and only swapping the sources. `subscriptions` takes the first observer's slot and `purchases` takes the second. Both call the same visibility helper, so the order of arrival still doesn't matter. Attaching the click listener stays in the purchases observer, since that is where the no-ads item is found. Until a purchase is found, tapping still does nothing beyond the default, which matches the existing comment. I could have folded everything into one combined observer, but the one-and-two observer pattern is already here and it keeps the change small.

`inAppViewModel` loses its `private` modifier. Probably the click listeners or tests need to reach it through the fragment; I still need to check who reads it. `PaidVersionClickListener` and `RemoveAdsClickListener` are now called with positional arguments, so I need to confirm their constructor parameter order. A test should pin down a few things. Visibility should update whichever LiveData emits first. The listener should be attached only once `findNoAdsPurchase()` returns something. The `proStore` visibility should still depend only on `app_package_paid` being non-empty.